Tapping a downloaded attachment in a knowledge article does not open it in WPS. The intent hands WPS a bare path, which it cannot read on current Android. The file should open in WPS through a content address that WPS has permission to read.

When WPS is installed, DownLoadUtils builds the view intent from Uri.parse(filePath). That gives a Uri with no scheme, only a path. WPS cannot resolve it, and newer Android versions refuse to pass plain file locations to another app anyway. The intent also grants no read access, so WPS would have nothing to open. My fix is to build the Uri with FileProvider.getUriForFile, using the app's package name plus ".fileprovider" and the File object already at hand, and to add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri with the strict-mode check relaxed would be a hack. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the public Downloads directory. If they don't, getUriForFile throws. The explicit WPS component stays as it is.

For the test, I'll write a file into Downloads, register the WPS activity with the package manager, and tap the attachment in the article. It should pin down that the started intent targets WPS and that its data scheme is "content". Because DownLoadUtils caches its first context in a static, the reset of that field belongs in the shared JobTest teardown rather than in one test class.